The phone UI tests wait for screen changes in several inconsistent ways. Some poll the current menu and then fetch it in a separate step, sometimes through a different route than the one they polled. Others run their own timed sleep loops with their own timeouts. As a result, the navigation tests repeat the same "wait for a different menu, then grab it" pattern at every step. I want one consistent way to wait for the next menu and get that exact menu back. This would make the tests shorter, keep their timeouts uniform, and make them less prone to picking up the wrong screen.

In NavigationTest, every step into or out of a menu follows the same pattern. It calls `Phone.until` with a lambda checking that `menu()` is non-null and differs from the previous list, and, when it needs the new list, then obtains it separately. In the submenu case, that second step is `Phone.await(ListCanvas.class)`, which returns whatever displayable is current. That is not necessarily the object the condition just checked. In the settings case, it calls `menu()` again. The same two-step dance appears in ExitTest and CommentsTest against `PageNavigator.currentMenu`. `Phone.await` and StartTest and DescriptorTest each have their own hand-written timeout loops.

I'll add `Phone.menuAfter(ListCanvas old)`. It waits through `until` for `PageNavigator.currentMenu` to be non-null and different from `old`, then returns that same field. The wait and the value therefore come from one source. A broader "wait for a ListCanvas" helper would not work for back-navigation: both sides are ListCanvases, so it could return the old one immediately. I'm comparing by identity rather than by title, because reopened menus can share a title.

For the back-key steps, I'll call `menuAfter(sub)` and `menuAfter(settings)` purely for the wait and ignore the result. The following assertions on `selected()` and `stack("paths")` then run against the settled menu. `await` will also go through `until`, which means its limit becomes the 10 seconds `until` documents instead of its own longer limit. The other ad-hoc loops should move to `until` as well.

The existing assertions should keep passing unchanged. These include the "Подменю" title, the "Назад" action text, the path and history stack depths, and the selected index after returning.